The wait-payment order list in this fragment misbehaves in several ways. Tapping the reload control after a failed or finished load brings back the first page, but paging never resumes. Cancelling an order can remove the wrong row from the list. "Contact service" can open a chat for the wrong order once more pages have loaded. When no one is logged in, requests go out as user "1". Each action should act on the order the user chose, and reloading should behave like a fresh start.

The reload click handler calls initLoad(1, 10) and nothing else. The paging state (mCount, isLoad, and the list's can-load-more and auto-load-more flags) keeps whatever the earlier session left behind, so after a reload the list probably won't fetch page two. I'll reset mCount to 2, clear isLoad, and turn can-load-more and auto-load-more back on before calling initLoad. That matches a fresh first page where the next page is 2.

When a cancel succeeds, disposeCancelOrderResult removes adapter.mList at `position`. Nothing in cancelOrderLoad sets that field from the orderid it receives. It probably holds a stale index, or one taken from a different list. Rather than depend on wherever position used to be set, I'll look up the index inside cancelOrderLoad by matching orderid against adapter.mList using TextUtils.equals and ListUtils.getSize. I'll guard against a null adapter and start from -1. Removal then happens only when Code is "1" and position >= 0, so an order that isn't found removes nothing and can't throw.

contactService reads infos.get(num). infos is probably just the latest page, while num indexes into the adapter's combined list, so it has to read adapter.mList instead. getUserId falls back to "1" when there is no user info, which sends requests as some real account. It should return an empty string.

Tests should cover: cancelling an order on page two removes that exact row; contact service on a later page opens the right order; after a reload, scrolling loads page two.